The lesson screen cannot really play a lesson's media. It only flips a play flag on a session controller, so there is no seek, no position display and no per-lesson media URL. The screen should drive the service's player directly, and playback progress tracking should stop when the service is destroyed.

Right now MediaService builds the ExoPlayer, wires it into mediaServiceHandler and builds the MediaSession. The lesson screen only holds a MediaController as a Player, so it can toggle playWhenReady and little else. The handler already takes Commands and exposes playerStateFlow. What I want is for the fragment to talk to that same handler instance. A second handler would not share the player, so I declare the service's handler in Koin when the service is created. The fragment resolves it once its controller has connected, and by then the service exists. If a new service comes up, it declares a new handler, and the fragment should notice the change and prepare the current lesson again.

onDestroy currently releases the player and session, but it leaves the handler's progress loop running. I call stopProgressJob first so the loop ends and the state settles. A service test should check this: destroy the service while it plays, idle, and expect playerStateFlow to be Playing(false). The fragment test should play, seek forward and pause against a local WAV server. It should assert the position and the button text.